Several room view models pass response callbacks whose generic types don't match what the repository methods declare. Examples are loose Any types, nullable element types, and List where a mutable list is declared. These mismatches stop the code from compiling cleanly. The callback types should agree with the repository signatures so the screens build and receive typed data.

In this view model, the admin fetch passes a MoreResponseCallback<List<TextChatAdminBean>> to getTextChatRoomAdmin2. The notice close passes a MoreResponseCallback<Any> to closeTextChatRoomNotice. Kotlin generics on these callbacks are probably invariant, so a List callback doesn't satisfy a parameter that expects MutableList. Likewise, Any doesn't satisfy Any? when the repository declares a nullable payload. The fix is to make the anonymous object's type argument match the repository's declaration exactly, so MutableList<TextChatAdminBean> for the admin call and Any? for closeNotice. Loosening the repository signatures instead would ripple into every caller, so adjusting the call sites is the smaller move.

The same mismatch shows up elsewhere. AdminListViewModel, BlackListViewModel and TextLiveRoomViewModel use Any or nullable type arguments that need the same treatment, and the onFail overrides must change along with onSuccess. I need to check that updateAdmin accepts the mutable list. Runtime behaviour shouldn't change, because the null and success-code checks stay as they are. The main check is that the build compiles. A test could confirm that updateAdmin still receives the parsed admins.